When a VPN connection attempt ends in a not-connected state, the home screen's loading view stays up, so the user is stuck behind a spinner after a failed or dropped connection. The loading indicator should close once the VPN reports it is not connected, leaving the home screen usable.

In MainActivity, the status callback branches on statusInfo.status.name(). When the name matches LEVEL_NOTCONNECTED (compared ignoring case), it only calls reportDisconnected(2, …) with the status name and serverId. It never touches loadingView. So if the user started a connection and it ends as not connected, the loading dialog opened for that attempt probably stays on screen. I plan to call MainActivity.this.loadingView.dismiss() first in that branch and then report the disconnect.

I am not changing the connected branch or the LEVEL_CONNECTING_NO_SERVER_REPLY_YET / LEVEL_NONETWORK branch here. Whether those dismiss the loader elsewhere still needs a look. Dismissing a dialog that is not showing should be harmless. I should still confirm loadingView is always initialised before this callback can fire, or the call could fail. A Robolectric test should push a not-connected status through the engine and check that no loading dialog is left showing.